The shared click listener that the list adapters attach to rows is called MessageClickListener, but it handles taps on image tiles, gallery items and ad-free message cards alike. The name misleads readers. It should have a name that matches its real job of reporting which row was tapped, with tap behaviour unchanged.

SuggestAdapter builds a MessageClickListener with itself and the position. It attaches it to the image view in the image branch and to the background view in the message branch. HomeAdapter, ImageGridAdapter and WallpaperAdapter build the same listener, sometimes for image views, so "Message" describes only part of its use. The class doc already says it is a generic row tap that tells the owning adapter's listener which item was tapped.

I'm renaming the class and its constructor to RowClickListener. Every construction site in all four adapters has to change with it. The constructor still takes owner and position, so behaviour is identical. Numbered holder names like MessageViewHolder2, ImageViewHolder2 and AdViewHolder3 get clearer names in the same pass. A test should still check that tapping a row in each adapter reports the tapped position to its listener.